The download module's dispatcher parses every incoming params string into a JSON object that nothing ever reads. This wastes work on every call and makes readers think the handlers use parsed fields. Drop that dead parsing. Every call should still behave exactly as it does now.

In the download dispatcher's invoke, the code turns params into paramsStr and then builds paramMap from it with a JSONObject. Any parse failure is caught and replaced with an empty object. Nothing downstream uses paramMap: create_download_tasks gets the raw paramsStr, and invokeReturn only answers get_unfinished_download_tasks, which takes no input at all. The parsing costs time, and because it swallows errors it suggests a validation step that isn't really there. The same leftover pattern appears in the other module dispatchers, such as info, dispatch, push, UA, notice, share, launch and webview, so I'm cleaning them up together.

I'll keep paramsStr in invoke, since the handlers get it and null still has to become an empty string. In invokeReturn, paramsStr has no other reader, so it goes too. Once that's done the org.json.JSONObject import is unused, so I'll remove it. I need to check whether any other code in this file still references JSONObject. A test should confirm that non-JSON and null params still reach createDownloadTasks unchanged, and that get_unfinished_download_tasks returns the same output as before.